RequestRemoteControlMesageActivity still uses the old `util.setHtmlText` import and the `analyticsServiceSafe` property syntax. It should follow the same migration other activities are going through: the shared `app.util2` helpers and the base activity's safe analytics accessor. This keeps the screen compiling and its analytics events consistent.

Right now this activity imports `setHtmlText` from `util` and reaches analytics through `analyticsServiceSafe?.logEvent(...)` and `analyticsServiceSafe?.setCurrentScreen(...)`. Sibling activities like BillingMessagePointChangeActivity and InvoiceDetailActivity are moving their helper imports to `app.util2` and calling `getAnalyticsServiceSafe()` explicitly. So this screen should match them. Any file left on the old names will probably stop compiling once the old helpers or property syntax go away.

The fix is small. I swap the import to `app.util2.setHtmlText` and replace the two property accesses with `getAnalyticsServiceSafe()?.`. I keep the safe-call behaviour, so a null service still silently skips the event, as the existing comment says. I'm not changing the event name, category, action constants or the screen name. I still need to check that `app.util2.setHtmlText` has the same receiver and signature at its call sites here. A test should confirm that `logAcceptEvent` and `trackScreenView` still send the same constants, and do nothing when the service is null.